When a location search is cancelled, for example because the user types again or leaves the screen, the loading indicator can stay on forever. Separately, cancelling a location lookup can wrongly show a "location failed" message. Loading should always end when a search finishes or is cancelled, and cancellation should never be reported as an error.

In the search function, I set `loading.value = true`, then `delay(300)`, build the query string from region and input joined by a space, and run `RentalCoroutine` on `Dispatchers.IO` through `withContext`. Only after that do I set `loading.value = false`. If the coroutine is cancelled during the delay or the IO call, or the call throws, the reset never runs and the spinner stays on. Wrapping the body in try/finally resets `loading` on every exit path, including cancellation. This is simpler than catching specific exceptions, and I deliberately don't swallow anything here. In `locate()`, the blanket `catch (e: Exception)` also catches `CancellationException`, so a cancelled lookup shows `location_failed` and the cancellation is not passed up to the caller.

I'll add a catch for `CancellationException` that rethrows, placed before the general catch. I take it from kotlinx.coroutines, which probably aliases the java.util.concurrent one. Real failures still produce the failure message. Tests should check two things. First, cancelling the search job mid-delay or mid-IO leaves `loading` false. Second, cancelling `locate()` leaves `results` unchanged and propagates the cancellation.